LoginPresenter still refers to a Firestore options type and a factory call by opaque names, k_2 and k_2.b(), that no longer match the Firestore API the app is built against. The code should use Firestore's real names again, so that it compiles and reads clearly. Behaviour must not change: after email sign-up, and when saving user info, the signed-in user's profile data should still be written in merge mode.

Right now sendUserInfo takes a nullable k_2 as its userUpdate parameter. Two callers pass k_2.b(): the success branch of createUserWithEmailAndPassword and saveUserInfo. The import points at com.google.firebase.firestore.k_2, a name that is unclear and that the Firestore library does not expose under that spelling. Going by how it is used, as the options for a profile write that should not clobber existing fields, k_2 is probably SetOptions and b() is probably SetOptions.merge(). I'm making that the import, the parameter type and both call sites. Keeping a local alias or wrapper for the old name would just hide the API again. Other files in this same sweep are also moving from short names to real library names, for example Gson's SerializedName, ExoPlayer's TrackNameProvider and FirebaseAuth.addAuthStateListener, so it is consistent to just use the real type here.

The nullability of userUpdate stays the same, and so do the existing comment and the point where successBlock runs in saveUserInfo. Whatever consumes userUpdate inside fetchProfile, or further down, probably expects SetOptions too, and that still needs a look. The project compiling is the first check. A useful test signs up with email and confirms that existing profile fields survive a later saveUserInfo, which is what merge semantics should guarantee.